When I paste a YouTube channel's page address into Add feed, the app should turn it into the channel's feed. It should also offer a "Without Shorts" choice that switches the URL field between the feed of all videos and the feed of uploads without Shorts. Without this, subscribing to a channel takes hand-editing the address.

ScreenTexts walks a screen's semantics and collects clicks, scrolls and the set-text actions of text fields in screen order. It never records what a text field currently holds. That is enough to type into the "Feed URL" field, but not to check that pressing "Without Shorts" rewrote the address to the playlist feed and that pressing it again restored the channel_id feed. So I'm adding fieldTexts, a list of the fields' current texts in screen order. It is filled from SemanticsProperties' EditableText, next to where set-text actions are gathered. Reading the property is more direct than tracking whatever text the test last set, because the feature changes the field's value on its own.

One edge case: the editable-text list and the set-text list are filled independently. Their indices only line up if each field exposes both, which Compose text fields probably do. The test should paste a channel page address, toggle "Without Shorts" twice and wait until fieldTexts equals exactly the expected single URL each time.